The app edit action's built-in string table loads empty, so the text it depends on (probably messages, labels or keys) is missing when the action runs. The table should be filled in when the class loads, so the action works and shows its text correctly.

Right now the static initializer of AppEditAction allocates strings as a 14-slot array and calls decode twice, but both calls pass an empty data string. Any code that reads strings[i] probably gets null or an empty value, which breaks the edit action wherever those entries are used. The fix is to supply the real encoded payloads and the matching integer arguments to the same two decode calls. I don't want to restructure this into literal constants, because the rest of the class is built around this table and the decode helper.

The second call writes from the count returned by the first, so the two payloads must split the 14 slots between them exactly. A wrong count would overlap entries or run past the array. I still need to check what the two integer arguments to decode mean, so the new values 4/96 and 34/112 match their payloads. Other files probably rely on specific indices, so those need a look too. A test should load the class, confirm all 14 entries are non-null, and run the edit action to confirm its text appears.